The main screen's view model does not build cleanly and is hard to maintain. It logs through a call with an unclear name instead of the app's Timber logging, so the UUID and push-token messages and push-token errors may not reach the Bugsnag log tree the application plants at startup. The notification settings entry point takes a parameter of an unclear type rather than the AndroidX notification manager. The remove-from-favourites dialog uses listener classes from an old package. The view model should build against the real types and log consistently with the rest of the app.

Today MainViewModel imports its dialog listeners from a bare `actions` package, types the argument of setNotificationSettings as `u_2` from `u0`, and logs through calls like `gi.a_2.a.b(...)` and `gi.a_2.a.c(e)`. Those names are unclear and don't match anything the rest of the app uses. The application class is moving to `Timber.plant(BugsnagLogTree())`, so logging that doesn't go through Timber probably never reaches that tree. The listener that deletes a favourite event already lives in `app.main.actions` as EventDeleteListener and is being rewritten to launch on the view model's scope.

The simplest fix is to point everything at the real APIs. The UUID and PUSH_TOKEN lines become `Timber.d` with the same format strings and arguments. The catch block in the push-token update becomes `Timber.e(e)`, and CancellationException is still rethrown before it, so cancellation keeps working. setNotificationSettings takes `NotificationManagerCompat`, which is what callers on the Android side hold anyway. The remove-favourite dialog uses EventDeleteListener for the positive button. The cancel button gets a click listener from `app.main.actions` that does nothing. The titles, messages and button strings stay the same.

The harder part is visibility. EventDeleteListener is a Java class that builds a ToggleFavoriteEventCoroutine from the view model and the event and runs it on `ViewModelKt.getViewModelScope(mainViewModel)`. That coroutine body lives outside MainViewModel, so it can't reach Kotlin `private` members. It probably needs eventRepository, participantsRepository and settingsRepository, and it posts to participantState, eventState and trackingState. I'll drop `private` on exactly those. I could keep them private and pass lambdas or add a wrapper method on the view model. But that means reshaping the Java listener's constructor and the coroutine's signature, and the listener has already been written against the view model directly. Exposing these few members costs less, and the `…Flow` aliases stay as the read side for the UI. Other repositories and use cases, and states like favouriteState and onboardingPartState, stay private because nothing outside the class needs them yet.

Edge cases: the UUID log reads `shouldBackupPreferences.getString("unique_identifier", null)`, which can be null. Timber formats that fine with `%s`. `Timber.e(e)` with no message still logs the throwable, so errors still reach Bugsnag. I need to check that every caller of setNotificationSettings already passes a NotificationManagerCompat, probably from `NotificationManagerCompat.from(context)`. Any remaining call sites that pass the old type need updating. I also need to confirm that the no-op listener class exists in `app.main.actions` or add it, and that nothing else still imports the old `actions` package.

Elsewhere, the application now plants through Timber, so the old Logger.plant path goes away there. ActiveEvent gets an initializer for its context and app id, and a small theme helper is coming in, but MainViewModel doesn't depend on either. After the switch I'll grep for other `gi.a_2` uses to see how far the old logging call reaches.

For tests, I'd check that confirming the remove-from-favourites dialog on a favourited event launches the toggle and updates eventState, and that cancelling changes nothing. With a test Timber tree planted, I'd check that a failing push-token update logs the exception at error level and that a CancellationException is rethrown without being logged. I'd also run a compile check that ToggleFavoriteEventCoroutine can read the now-public repositories and states.